The wallpaper picker dialog builds its camera and gallery intents with hard-coded string literals and a bare API level number. It behaves correctly today, but the magic strings are brittle: a typo would fail silently and the intent is hard to read. Maintainers want the framework's named constants used instead, with no change in behaviour.

In WallpaperDialogListener's onClick, the camera branch passes the target URI from getCustomPatternUri() under the literal key "output". The gallery branch checks Build.VERSION.SDK_INT against the number 19. Below that level it sets the action and category with the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". Otherwise it uses Intent.ACTION_PICK on the external images URI. That branch already uses constants, so the file is inconsistent with itself. Each literal has a framework constant with the same value: MediaStore.EXTRA_OUTPUT, Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, and Build.VERSION_CODES.KITKAT for 19.

I'm swapping each literal for its constant and nothing else. The values are identical, so the condition stays strictly less than KITKAT and both branches behave as before. The flags and request code don't change. Because the constants resolve at compile time, nothing else in the project needs to change. No new test is really needed. If one exists, it should check that the camera intent carries the URI under EXTRA_OUTPUT and that GET_CONTENT with OPENABLE is chosen only below KITKAT.